RecentlyAdapter, which shows recently played games in the room creation screen, refers to its layout and view IDs through separate R$layout and R$id classes. Those are not the names Java source normally uses for Android resources, so the adapter does not fit how the rest of the module is written and may not compile as ordinary source. It should use the standard resource access while keeping the same row layout, child-click registration and bound views.

Right now the adapter imports com.miremex.R$layout and com.miremex.R$id. It passes R$layout.room_item_recently to the SimpleRecyclerAdapter constructor, registers R$id.vGameRecentlyContentImg for child clicks, and in convert sets the game name on R$id.vGameRecentlyContentTv and loads the icon into the image view. In Java source, the generated nested classes are written as R.layout and R.id, reached through a single import of com.miremex.R. The dollar-sign form is the binary name, not the name source code uses. So I replace the two imports with one and change each reference to dotted access. The same cleanup is going through the other adapters in the app, such as StartGameAdapter, HotAdapter and GameMarsSquareAdapter, so this one should match them.

Behaviour must stay exactly the same. The constructor still uses the same layout, the icon is still registered for child clicks so taps reach the child-click listener, and convert still casts to GameInfo and binds gameName and gameIcon. Nothing here pulls resources from another module. The real check is that the module compiles. A simple binding test could also confirm that the name text and the icon view get bound and that the icon click fires the child-click listener.